The account screen's native ad call in AccountFragment still casts the included layout's shimmer view to ShimmerFrameLayout. That cast is redundant noise and keeps an otherwise unneeded import in the fragment. The call should pass the view straight through and behave exactly as it does today.

In onCreateView, AccountFragment calls AdHelper.showNativeAd with NativeAdPreloader.accountAd, the native ad container flNativeAdAccount, and the shimmer view from incNativeAdAccount. It takes that shimmer view from slMain with an explicit cast to ShimmerFrameLayout. The generated binding probably already types slMain as ShimmerFrameLayout, because the included layout declares it that way. If so, the cast does nothing, and the Kotlin compiler will likely flag it as a "no cast needed" warning. It is also the only reason the com.facebook.shimmer import sits in this file.

I will pass binding!!.incNativeAdAccount.slMain directly and drop the import. Before that, I need to confirm that the binding field's type still satisfies showNativeAd's parameter. If the layout ever turns slMain into a plain FrameLayout, the build should fail instead of a runtime cast hiding the mismatch. Nothing else in the fragment changes. The other binding uses and the click listeners stay as they are. There is no new behaviour to test; the check is a clean compile and the ad shimmer still showing on the account screen.